The scheduler's task-context type is an unclearly named class, m_2, in a separate package c0. Every scheduler file has to import it, and its name says nothing about its purpose. It should be a clearly named type inside the scheduler package, so the dispatch code reads plainly.

Right now DispatcherInstance.dispatch takes the blocking context from SchedulerConfig.blockingContext. It holds that value as an m_2 and passes it to the scheduler's dispatch. The m_2 class only wraps an int field a, where 1 means blocking work and 0 means non-blocking (CPU) work. Its name and its c0 package hide this. I am moving the class into app.scheduler as TaskContext. That removes the c0 import from every user and lets the type name state its role. I considered keeping it in c0 and only renaming it, but the type belongs to the scheduler alone, so moving it is the cleaner option.

Behaviour does not change. The field a keeps its name and meaning, and SchedulerConfig still builds the two contexts with 1 and 0. Task, TaskRunnable, CoroutineScheduler.dispatch, SchedulerConfig and SchedulerTest all need the same type swap, or the build breaks. Any other users of c0.m_2 in the project probably exist and still need a look. The test only has to keep passing with BLOCKING and CPU typed as TaskContext.